Changing density, speed or direction in the live wallpaper settings screen changes the running wallpaper at once, even if the user only wanted to preview. Only the shape preview keeps its own value today. Previewed particle settings should stay separate from the live ones until the live wallpaper is actually set, and cancelling should leave the live wallpaper untouched.

Today PREFS_DENSITY_PREVIEW, PREFS_SPEED_PREVIEW and PREFS_DIRECTION_PREVIEW hold the same strings as the live keys ("Density_prefs", "speed_prefs", "direction_prefs"), and the comment above them says this is on purpose. So the settings fragment, the preview view and the live wallpaper all read and write one stored value. Only the shape preview has its own key. The copy step in LiveWallpaperPreviewFragment.onActivityResult, which runs on RESULT_OK, is therefore a no-op for these three. I'll give each of them its own key, like "Shape_Preview_Prefs". The copy then does real work: it reads the preview keys and writes the live ones.

Several places use the literal strings rather than the constants. I need to update LiveWallpaperSettingsFragment (both reads and writes), the getInt and getString calls in LiveWallpaperPreview, and the reads in the copy step. Any other reader probably needs a look too. The old comment goes.

Existing users lose their saved preview choices the first time and fall back to the defaults, which is acceptable. The copy also depends on previewBackgroundBitmap being present. I'll allow it to run when no live background exists yet, so a first-time set still copies.

The test should check that choosing options writes only the preview keys, and that the live keys are left alone until the wallpaper is set.